The contest application fragments carry small redundant locals. One stores a `FormService` only to call `execute()` on it once. Another copies `host` into an `activity` variable only to check it and cast it. This clutters the submission code. Clean it up across the fragments without changing behaviour: the form still submits, and the back button is still hidden only for hosts that support it.

Today the submit handler builds a `FormService` into a local `fs` and calls `fs.execute()` on the next line. The local is never used again, so the task can be created and executed in one expression. After a successful submission, the code assigns `host` to a `FragmentActivity activity` local. It then does the `instanceof IBackButtonVisibilty` check and the cast on that local, which is just an alias. Checking and casting `host` directly gives the same result. The existing comment about hiding the back button only for implementing hosts stays accurate.

The same two patterns appear in the sibling fragments (type one and type three), so I'll apply the same edit there for consistency. Behaviour must stay identical. A null `host` fails `instanceof` either way, and non-implementing hosts are still left alone. A test should confirm two things: the service still runs after the progress dialog shows, and `setBackButtonInvisible` is called only when the host implements the interface.